The code in this file that refers to `SettingsListOwner` needs to work with media3's player control view, `PlayerControlView`, instead of the settings list owner type in `adapter2`. That type is probably changing or going away alongside other files. The file should still compile and behave the same at every place that uses the name.

Right now this file imports `SettingsListOwner` from `com.selrabex.fotoaikeyboard.adapter2`, next to `SettingsItemHolder` from the same package. Every use of `SettingsListOwner` in the file resolves to that class. The need is to point those uses at `androidx.media3.ui.PlayerControlView`. The simplest route, already used in this import block for `MultiLayoutBinding as StickerBinding`, is to import `PlayerControlView` under the alias `SettingsListOwner`. That leaves every usage site untouched. I prefer this to renaming each reference, because it keeps the edit to one line and matches the existing aliasing style.

I still need to check that every member the file calls on `SettingsListOwner` actually exists on `PlayerControlView` with compatible signatures. I also need to confirm that the build declares the media3 ui dependency. `SettingsItemHolder` stays imported from `adapter2`, so anything that ties it to the old owner type needs a look. A test should at least pin down that the file compiles and that each place using the aliased type still gets a working view.